The RxJava subscriptions in StudentManageActivity and several other classes pass anonymous callbacks of an unclear type, e.a.m.d_2, with an override named a. These callbacks should instead use RxJava's standard Consumer interface with its accept method. That makes them readable, matches the io.reactivex types the chains already use, and lets them line up with the library's real API.

In StudentManageActivity, the addStudentToTask chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It then passes two anonymous e.a.m.d_2 instances, one for the ResponseBody and one for the Throwable, each overriding a(...). Everything else in the chain is already fully qualified io.reactivex, so these unclear callback types are the odd part. The clean fix is to implement io.reactivex.functions.Consumer and override accept, keeping the bodies as they are. The success path still dismisses the LoadingDialog, reads the body and parses it with d.b.a.a_2.l. The error path still dismisses the dialog and toasts the throwable. I leave the d.b.a.a_2.l call alone because it is a separate concern.

The other option is a lambda, but a lambda would still need the Consumer signature and would change the code's style more. So I keep the anonymous classes and fully qualify the names, the way this file already does. The same swap is needed in SignInModelImpl, ExpandDataApiImpl, ClassListLoader and ExtracurricularDetailActivity. That last one includes the RxBus subscribe, which probably also expects a Consumer. Other callers probably need a look too. Whatever the method is called, the returned Disposable must still be kept so onDestroy can cancel the request. A test should check that success and error each dismiss the dialog and call the right handler.